The transfer-to-another-bank fragment no longer fits the way the other transfer screens are wired. It still builds its result launchers from an unclear contract call, sets the toolbar through a helper the host screen does not provide, and keeps its result handling and tap handling inline and private. The shared transfer listeners cannot reach its state. The screen should build again and behave as before: legal/physical person titles, bank lookup, commission and transfer results, product picker, date picker and submit. Its handling should go through the same shared listener mechanism the card and account transfer screens use.

Right now the fragment holds its binding, a `viewModel` delegated via `by viewModels()`, the selected account, the calendar, the transfer type and the template detail, all private. In `onViewCreated` it registers three inline observers. Each one does `activity?.let` and then calls `onPaymentActionResult`, `onGetBankInfoResult` or `onAnotherBankTransferResult`. It also sets three inline click lambdas that open the product selector, open the date picker on `binding!!.selectedDate` with `calendar`, and call `onMakeTransfer()`. Both launchers are built with `registerForActivityResult(c.d_2())`, and what `c.d_2()` is remains unclear. The titles for types 6 and 7 go through `showMigrationMessage`.

The sibling screens have already moved to shared handler classes in `transfer.listeners`. Those classes take the host plus an int code and branch on it. `TransferToCardActivity` and `TransferToAccountActivity` now expose their fields with `@JvmField`, and `paymentViewModel` is typed as `Lazy<PaymentViewModel> = viewModels()`. I am doing the same here so the fragment's handlers are `TransferResultObserver` and `TransferClickListener`, and so those classes can read and write the fragment's state directly. That means `binding`, `selectedAccount`, `calendar`, `transferType`, `templateDetail` and `invalidCharsRegex` become public `@JvmField` properties. `viewModel` is renamed to `paymentViewModel` and typed as a `Lazy`, so call sites use `paymentViewModel.value`. `updateAccountDetails` stops being private. I also add `setSelectedDate(calendar)`, which writes `AppUtils.formatDate(calendar.time)` into `selectedDate`. The date-picker branch probably calls back through it, since the picker no longer gets the TextView itself.

The codes I pass are 2, 3 and 4 for the observers (commission, bank info, sender/receiver data) and 0, 1 and 2 for the clicks (picker, date, submit). As the card screen's comment says, the same number means different things for observers and click listeners. So each class needs its own branch table, and I must check that these numbers match the branches in the listener classes rather than guess. I leave a comment naming the mapping so the next reader does not have to open the listeners.

For the launchers I use the standard `StartActivityForResult()` contract typed as `ActivityResultLauncher<Intent>`. It does what the existing callbacks expect: a `result.resultCode` and `result.data` carrying the serializable extra. Both stay as properties, because registration has to happen before the fragment starts. The second launcher's callback finishes the host activity on `RESULT_OK`. I rename it to `selectAccountLauncher`, probably because that is the name the shared click listener refers to. That name no longer describes the confirm-transfer behaviour, and I should confirm who launches it. For the toolbar, I cast `activity` to `MigrationActivity` and call `setToolbarTitles` with a safe cast. A fragment hosted elsewhere then just skips the title instead of crashing.

There is an edge case I must not lose. The comment above the observers says results that arrive with no activity are dropped. The old lambdas did that with `activity?.let`. The observer class now owns this guard, and I need to check that it still does before relying on the comment. The same goes for the template flow that detaches `accountNumberWatcher` while filling `bikET`. Nothing there should change, but it now runs alongside code that reads public fields.

A test should check three things. Choosing type 6 or 7 sets the right titles and the VOEN/PIN input type. A picked date shows up formatted in `selectedDate`. A selector result with and without `ARG_SELECTED_SENDER_ACCOUNT` sets or clears `selectedAccount` and refreshes the selector. It should also cover a successful second-launcher result finishing the activity, and each observed LiveData being routed to the intended branch.